The family list screen builds its row dividers with RecyclerViewDivider, while the card manage, expert, examine and register screens use DividerItemDecoration from the same txutils recyclerview package. Family lists should draw their dividers the same way, so that all lists in the app use one helper.

Right now FamilyListActivity imports RecyclerViewDivider from com.soltebex.txutils.activity.recyclerview and passes it to rcvFamilies.addItemDecoration with (this, 1). CardManageActivity, which also lists families with FamilyAdapter, calls new DividerItemDecoration(this, 1). The other activities do the same with LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL. The decoration class takes a Context and an orientation and draws the theme's listDivider. It returns early when that drawable is null, and in the vertical case it sizes each divider to the drawable's intrinsic height, at least 1. So I swap the import and the constructor here and keep the orientation argument 1. Like CardManageActivity, I leave the literal 1 as is rather than switching to the named constant.

The rest of the setup stays as it is: the LinearLayoutManager, the FamilyAdapter built from families, and the click listener. Other places that still use RecyclerViewDivider need a look before that class can go. A check should confirm that the family list still shows one divider under each row with the current theme, and that there is no crash when the theme defines no listDivider.